The friend-list item binding builds its earned and received amount labels through an unclear helper, `e_2.a`, imported from the unrelated `androidx.browser.trusted` package. The labels should be plain "₹" plus amount text, so the binding no longer depends on that helper.

Right now, in the dirty-flag block of `ItemFreindListBindingImpl`, `txtEarnAmount` and `txtReceivedAmount` come from `e_2.a("\u20b9", ItemDataTotal_amount)` and `e_2.a("\u20b9", ItemDataReceived_amount)`. The only reason to import `androidx.browser.trusted.e_2` is this prefix-plus-value job. The helper's name says nothing, and it sits in a browser package. Plain Java concatenation says exactly what is meant and lines up with the `@string/Rs + value` pattern used elsewhere. So I replace both calls with `"\u20b9" + amount` and drop the import. Several other binding classes use the same helper, and probably `a_2` too, so they need the same cleanup.

The edge case is a null amount. With concatenation, a null amount gives "₹null". I still need to check whether `e_2.a` treats null the same way, so that the text the user sees stays the same. A binding test should pin down that an amount of "100" shows "₹100" in both text views. It should also pin down whatever the null case shows.